When the cleaner scans the names under a root and none of them exists on disk, it carries on with a root and clean path built from whatever was last seen. It should report failure in that case, and otherwise remember the name that actually matched.

Today the loop builds each entry as root + "/" + entry and checks whether the file exists. On a hit it only runs the route-type size and count checks for types 1, 2, 5 and 6; it never records which name matched. At the end of each pass, previous takes the value of candidate. After the loop, root becomes previous, cleanPath becomes root, and previous is overwritten with the last entry string. So the outcome depends on loop order and leftover state rather than on an actual match. Nothing signals that no file was found.

I will set candidate to names.get(i) when the file exists. After the loop, if candidate is still null, the method returns false. Otherwise previous keeps the matched name, and candidate and cleanPath reset to empty strings for the next step. I need to check that candidate really starts as null before the loop, probably. I also need to check that callers handle the false return and no longer rely on root and cleanPath being reassigned here. A test should cover a root where no entry exists (expect false) and one where a later entry exists (expect previous to hold that name).